The custom RTMP settings screen's view model reads and writes the saved RTMP link and stream key as mutable properties on the DAO. The DAO's storage API is moving to explicit read and write operations, so the view model has to follow. Loading, saving and unsaved-change detection must behave exactly as they do today.

Today `CustomRtmpStreamSettingsViewModel` touches `customRtmpDao` in three places, each through plain property access to `rtmpLink` and `rtmpStreamKey`. `hasUnsavedChanges` reads both and compares them with `viewState`. The initial load inside `launchAction` copies them into state. The save path assigns both, but only when `linkIsValid && keyIsFulfilled`, and then calls `updateStreamPlatformAndClose`. Because the DAO now exposes explicit getter and setter functions instead of properties, each site moves to `getRtmpLink()`, `getRtmpStreamKey()`, `setRtmpLink(...)` and `setRtmpStreamKey(...)`. The control flow stays as it is: the same comparisons, the same validation gate, and the same order of writes before closing.

I change the calls and not the logic. Keeping property-style wrappers in the view model would only hide the DAO's new shape. `hasUnsavedChanges` is a plain function, so I still need to check whether the new accessors are blocking or suspending. Other DAO callers and any fake DAO used in tests probably need the same update. Tests should confirm three things: load fills state from the DAO, an invalid link or empty key writes nothing, and editing a value back to its stored value does not count as unsaved.